Several things go wrong with banner display. When a user clicks a splash banner, the click can open a different banner than the one shown, or fail outright, if the place's banner list changed while the splash was open. Restarting one switching place replaces the shared timer, so the other switching places stop rotating. Non-switching places that continue from the shared index can fail with an out-of-range index after a place's list gets shorter. Recording when the splash closed should also work reliably. The click must always open the banner the user saw, and every place must keep rotating.

When the splash finishes, the result handler records the close time through the `prefs` field and, if `event.result == 1`, calls `handleBannerClick(place.getBanners().get(event.bannerIndex))`. The index was picked with `rand.nextInt` when the splash opened. If the place's banners are reloaded in the meantime, that index points at a different banner or past the end of the list. I want to keep the `Banner` object itself at the moment I launch `SplashActivity`, in a map from `BannerPlace` to `Banner` that the controller owns. The result handler then takes the entry out of the map and clicks that banner only when the result is 1 and an entry exists. Reading the index back from the event is the other route the code offers, but that index is exactly what goes stale. I remove the entry whatever the result is, so a dismissed splash leaves nothing stale behind. For the close-time write, I'll fetch the default shared preferences from the activity instead of relying on `prefs`. That field is probably not always set up when this callback runs, since the controller is Serializable. I still need to check where `prefs` gets assigned.

In `showBanner`, the shared `currentIndex` is used as-is for a negative offset, while a non-negative offset is wrapped with `% banners.size()`. `currentIndex` is shared by every non-switching place, so a value left over from a longer list can exceed the size of a shorter one. Wrapping it by the current size in the negative case too fixes that and leaves the positive-offset case unchanged.

The switching branch of the restart path currently calls `startSwitching(v.get(), place, true, placeOffset)` for each view of the place. The old comment says this replaces the shared timer. Every switching place runs on that one timer, so replacing it drops the other places' tasks and they freeze. I'll manage the timer myself. If the place has banners, I call `stopTimer()` and create a fresh `switchTimer`. Then I re-register every other switching place in `bannerPlaces` with `false` and offset -1, meant to start them from their first banner. Finally I start this place's views with `false` and the requested offset. When the place's list is empty I leave the existing timer alone, so the other places keep running. I should confirm inside `startSwitching` that the boolean really means "replace the timer" and how -1 is treated. Views whose weak references have been cleared are passed as null, as before, so `startSwitching` has to tolerate that.

The alternative of giving each place its own timer would mean reworking `stopTimer` and every caller, and that is more than this fix needs.

Tests should cover these cases. Reload a place's banners while its splash is open, then report a click, and check that the originally chosen banner is handled. A dismissed splash must handle nothing and must clear the stored entry. Restart one of two switching places and check that the other keeps advancing. Shrink the list of a non-switching place with a negative offset and check that no out-of-range access occurs. Check that the close time is written under `BannerPlace` class name plus place id.